The app's web pages, such as the news page and the class-evaluation page, let https pages pull in plain http content. Every web view the app creates, whether from the shared pool or from the web activity base, should refuse mixed content. Separately, when a page calls alert() (the evaluation page shows "已提交" after submitting), the alert must be answered so the page's script carries on and can post its result back to the app.

Today X5WebActivity configures its settings with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and WebViewPool.acquire sets mixed content mode 0, which is the same "always allow" value. I want both to use MIXED_CONTENT_NEVER_ALLOW (value 1 in the pool, where the literal is used). The pool is the likely source of the Home class tab's web view, and X5WebActivity covers the news and comment pages, so both places need the change. I do not leave the existing comment in X5WebActivity wrong, so I rewrite it to say https pages do not load http content. In the pool I may also wrap the context in a MutableContextWrapper, so a pooled view is not tied to the activity that first created it.

For alerts, I still need to check what the WebChromeClient installed on these pages does with onJsAlert. If it does not handle it, the JsResult is probably never confirmed and the page's script waits. The simplest dependable behaviour is to override onJsAlert, call result.confirm() once, and return true. I could show a native dialog and confirm only when it is dismissed. But the page goes on to call androidHost.postMessage and close itself, so blocking on a dialog adds nothing here. The override must live in the same chrome client that already drives onProgressChanged, so the loading dialog still goes away.

The tests should pin down three things. First, the mixed content mode is NEVER_ALLOW on the news page, the comment page and the Home class tab. Second, onJsAlert returns true. Third, the JsResult is confirmed exactly once with a true result, and postMessage(0) still finishes the comment screen after that.